Once the terminal view has scrolled past its first lines, the visible lines are drawn at the wrong height, pushed down as if the earlier lines were still above them. Clearing the terminal also keeps the old scroll position. The first visible line should sit at the top, and after Clear new text should start from the top again.

In HyperEditText's onDraw, each character's y position is letterHeight times the absolute line index i, plus letterHeight, MARGIN and firstLineYPos. firstLine is not part of that sum. If the loop starts at firstLine, as it probably does, then once firstLine is above zero the first visible line is drawn firstLine rows lower than it should be, and later lines may fall off the bottom. The fix is to use the row relative to the viewport, i - firstLine, keeping firstLineYPos as the pixel offset within the row. Changing the loop bounds instead would not help, because the y value would still be absolute.

clear() already resets lines to a single empty StringBuilder so that addText still finds a last line. It leaves firstLine and firstLineYPos unchanged, so a scroll offset left over from before would make the wrong rows visible. Both need to go back to zero there. A test should record the y value of every drawn character, for example through the Robolectric canvas shadow. Text added after Clear should land at the same height as text on a fresh terminal. I still need to check where firstLine gets set while scrolling, to confirm the relative-row drawing matches it.